The Dagger factory for WorkManager in MainModule takes and stores its Application dependency through an unclear provider type, k70.a_2. It should use the standard javax.inject.Provider instead, so the generated graph agrees on one provider type, is readable, and wires together without type mismatches.

Right now MainModule_ProvidesWorkManagerFactory keeps an appProvider typed as k70.a_2<Application>. Its constructor and its static create method take that same type, and get() calls providesWorkManager(appProvider.get()). The only thing k70.a_2 offers is a get() returning the Application, which matches what javax.inject.Provider promises. The other factories (local storage, tracking database, and the companion variants) are moving to javax.inject.Provider, and so are the fields in DaggerPerseusAppComponent. If this factory keeps k70.a_2, the component passes it a javax.inject.Provider and probably fails to compile.

The fix is to change the field type, the constructor parameter and the create parameter to javax.inject.Provider<Application>. The body of get() stays the same. I'll use the fully qualified name, as the sibling factories do. I still need to look at whether anything else builds this factory with a k70.a_2 argument. A test should build the factory through create with a stub Provider and check that get() calls it for the Application on each call.